In the Magic Manipulator GUI, the output slot keeps showing a crafted result after the inputs change and no recipe matches anymore. A stale result can linger or be taken. The output should only hold an item while a recipe currently matches, except for the void crystal.

Each tick the procedure returns early for a null entity. It then evaluates a long series of recipe conditions. Each operand is a ternary that falls back to ItemStack.f_41583_ when the entity is not a Player or f_36096_ is not a Supplier yielding a Map. A matching recipe writes its result into slot 0, but nothing empties slot 0 when no recipe matches, so the last result stays. I will clear slot 0 at the top of each tick, using m_5852_ with the empty stack, then call m_38946_ so the client sees it. Any recipe that matches later in the same call writes it again. That is simpler than adding an else branch to every recipe.

The void crystal follows its own rule, so I skip the clear when slot 0 already holds RpgModItems.VOID_CRYSTAL. I guard with the same Player/Supplier/Map pattern so a non-player entity or an unexpected menu does nothing. A test should check three things. Changing the inputs to a non-recipe empties the output. A matching recipe still shows its result every tick. A void crystal in slot 0 is left alone.